The Button composable in ButtonKt is very hard to read or maintain because nearly every Compose type and call in it has a short, meaningless name: parameters typed as r0.i_2 or c1.f_2, composer calls like o, H, k, r, w, x0, b0, V, e, U, u and X, and library calls such as m0.t.a or y0.b_2.b. Please express this file in terms of the real Compose runtime, UI, foundation and material APIs so its types and calls say what they do. Nothing about how the button renders, recomposes or skips may change.

Today Button takes a ButtonVariant, an onClick, padding, a modifier and a content lambda, plus a composer and the changed and defaults bitmasks. It opens a restart group, fills the dirty slots from changed-checks, takes a skip path when every slot reports unchanged, otherwise resolves defaults, picks background and content colours per variant ordinal, and hands everything to a material button whose content wraps the caller's content in a provided text style. Finally it registers a restart lambda on the scope. All of that logic is sound. The trouble is that it is written against names like r0.j_2, c0.s1_2, m0.w_2 and scope.d, so anyone reading it has to work out each call's meaning from how it is used.

The need is readability. I want each opaque name replaced by the Compose API it corresponds to. That means Composer and ComposerImpl, Modifier and Modifier.Companion, PaddingValues and PaddingValuesImpl, RowScope, ScopeUpdateScope with its updateScope field, startRestartGroup and endRestartGroup, startDefaults, endDefaults and getDefaultsInvalid, getSkipping and skipToGroupEnd, startReplaceableGroup with end(false), and consume on LocalColors and LocalTypography. Library calls become ButtonDefaults.getContentPadding, ButtonDefaults for the colours, RoundedCornerShape(50), TextKt.ProvideTextStyle, ComposableLambdaKt.composableLambda, RecomposeScopeImplKt.updateChangedFlags and the material ButtonKt.Button. The text style read through the typography local becomes getCaption().

I rename in place rather than rewriting Button as idiomatic Kotlin with default arguments. A rewrite would change the calling convention that other call sites rely on, with the changed and defaults integers and the composer passed explicitly. It would also risk subtly altering the dirty-bit arithmetic and skip behaviour. Keeping the structure means the masks still compare the same way: 0xb6db against 9362, 0x51 against 16, the shift into finalDirty and the 92 defaults value. The groups keys, -633776974 and the others, stay exactly as they are.

The main thing to get right is keeping two kinds of change check apart. Where H was used for the variant, padding and modifier, the new code uses changed. Where k was used for onClick and content, it uses changedInstance. Mixing them up would break skipping for lambdas. Two references need qualified names to avoid clashes. This class is itself ButtonKt, so the material ButtonKt.Button is called fully qualified. The material colour type is also written out in full. A few names I cannot yet map with confidence, and I leave them alone rather than guess: c0.g2_2.d for sizing, the colour accessors k() and g(), Color.i, ButtonDefaults.a and the m0.w7 import. The comments still cite the short call names like H(), r(), w(), b0(), e() and U(), and they will need a look so they match the new calls.

The same treatment has to reach the sibling composables that share these names. ActionButtonKt, DownloadButtonKt and CardRowKt all move from r0, c0, c1, m0 and lk/zj types to Composer, Modifier, RowScope, LazyListState and the kotlin function types. Otherwise the parameter types across files stop lining up. Other call sites of Button probably need checking too, so they pass the renamed types.

A test should pin down that nothing behavioural shifts. Each of Primary, PrimaryOffwhite and Secondary should render with the same background and content colours. A defaulted padding should still come from the button defaults, and a defaulted modifier from Modifier.Companion. Recomposing with unchanged arguments should still skip. The restart lambda should pass back the resolved variant, padding and modifier with the defaults argument untouched. A compile of the whole module is the first gate, since any wrong mapping will surface as a type error.